In the View callbacks of NearByContract and the other contract interfaces, the failure methods name their parameter `string`. That says nothing about what is passed. It should be named so readers and implementers can see the argument is the failure message. Behaviour must stay the same.

In NearByContract.View, each failure callback (getNearByDataFailure, getCityRoomListDataFailure, quickSearchRoomListDataFailure, editCollectionFailure) takes a parameter called `string`. That repeats the type and hides the meaning. The value is the error text handed to the view, so `message` is the honest name. The same pattern appears in the sibling contracts: FirstContract, BotiqueRecommendContract, OrderListContract, CouponContract, RoomDetailsContract, FindPasswordContract, SelfInfoContract, LoginContract and PayContract. I'm renaming them all together so the convention stays uniform.

I'm only renaming the parameter. I'm not touching the method names, even odd ones like getDataFauilure or querryBotiqueFailure, because renaming those would ripple into every implementer and caller. Parameter names in Java interfaces aren't part of the signature, so implementing classes and presenters compile unchanged. Implementers probably keep their own parameter names, and aligning them is optional. There's no behaviour to test; a clean build is the check.